The UserProfile DAO implementation calls helpers whose names are unclear and do not match the public Room, SQLite and Sentry APIs the project builds against: androidx.room.g_2, com.bumptech.glide.c_2, d9.f0_2, l1.i_2, and span methods such as z, b, i, n and j. Nobody can read or maintain the file as it is. It should be expressed through the standard library calls with the same behaviour. Separately, truncateAndSaveUserProfile clears and rewrites the profile with no enclosing transaction. A failure part-way through can leave the table empty, so the two steps must commit or roll back together.

Today much of this DAO works through calls I cannot map to any documented API. The insertion adapter binds values with stmt.b0, stmt.o and stmt.I on a statement of type i_2. Queries are built with RoomSQLiteQuery.i(0, sql) and run through c_2.u0. Columns are looked up with f0_2.J. The flow in user() comes from FlowKt.flow wrapping a g_2 object with a trailing null argument. Sentry spans are opened with z, given a status with b, given an error with i, and closed with n or j. Judging by where each call sits, these are binding null, string and long values, acquiring a query, running a cursor query, getting a column index by name, and the usual span lifecycle.

The fix is to use the real names: SupportSQLiteStatement with bindNull, bindString and bindLong; RoomSQLiteQuery.acquire(sql, 0), keeping in mind that the argument order is reversed; DBUtil.query with a null cancellation signal; CursorUtil.getColumnIndexOrThrow; CoroutinesRoom.createFlow(__db, false, tables, callable) in place of the FlowKt/g_2 wrapper; and startChild, setStatus, setThrowable, finish() and finish(SpanStatus.OK) on ISpan. I could try to keep the odd helpers and add wrappers around them, but that only hides the problem. The shape of this file already matches what Room's own code uses, so mapping each call one-to-one keeps the control flow exactly as it is. That covers the try/catch nesting, cursor closing, the point where spans finish, and releasing the statement in user2() but only in finalize for user().

The real behaviour change is truncateAndSaveUserProfile. It just calls UserDao.DefaultImpls.truncateAndSaveUserProfile, and the comment on it says no transaction is added. The interface method is meant to be a @Transaction. As written, truncateUserProfile commits its own transaction, and then the insert commits its own, so an exception in between leaves no profile. I will wrap the call in beginTransaction, setTransactionSuccessful and endTransaction. The inner transactions in insert and truncateUserProfile then nest inside it, and nothing commits until the outer one succeeds. The assertNotSuspendingTransaction checks inside those methods should still pass, because this outer transaction is a blocking one. I'll confirm that against the Room version in use.

There are edge cases to keep intact. The nullable isAdultUser and hasEContractV2 still bind NULL when they are null rather than being turned into false. An empty table still gives null from both user() and user2(). With no active Sentry span, _span is null and every span call stays guarded. In the user() callable, only Exceptions mark the span as failed, while the outer handler still closes the cursor for any Throwable. getColumnIndexOrThrow probably fails loudly if a column is missing, which matters if the schema ever drifts from this entity.

The sibling DAOs for BaseInfoConfig and Bin use the same unclear helpers, such as Sentry.c, LifecycleScopeUtil.getColumnIndex and SqlStatement. They need the same mapping so the data layer stays consistent. The UserProfile table's declared columns also need to agree with the sixteen columns this DAO reads and binds, including the nullable INTEGER columns for the two tri-state flags. The database setup and migrations still need a look for that.

A test should insert a profile and read it back through user2() and the flow from user(), with isAdultUser and hasEContractV2 each set to null, true and false, checking that all three states round-trip. It should also pin down atomicity: with an existing row present, make the insert inside truncateAndSaveUserProfile fail (for example, a null displayName if the column is NOT NULL). Then assert that the original profile is still there, and that a successful call replaces it with exactly one row.